When a press on the capture button is interrupted by the system rather than released, the hold timer keeps running and can start a video that never stops. An interrupted press should take no photo and start no video, and should stop any recording already in progress.

Right now onTouch reacts only to ACTION_DOWN and ACTION_UP. The DOWN branch probably starts the one-second subscription that switches to video. Only the UP branch unsubscribes it and then either stops recording or calls onCaptureClicked. An ACTION_CANCEL, which arrives when a parent intercepts the gesture or the window loses focus, falls through and returns false. So the timer survives and later starts recording with no release left to stop it. Nothing resets the mode for the next press either.

I'll let ACTION_CANCEL share the UP branch so the unsubscribe, the stop-recording path and the reset stay in one place rather than being copied. The photo path needs a guard: onCaptureClicked runs only when the action is really ACTION_UP, because a cancelled press should take nothing. If the hold already reached video mode, a cancel still stops the recording. The test should press, cancel, wait past one second, idle the main looper and check that the hint is still visible. A video start would have hidden it.